The prescription detail contract extends framework types with unclear names, `com.jess.arms.mvp.d_2` and `com.jess.arms.mvp.a_2`. It should extend the framework's actual view and model interfaces, `IView` and `IModel`. The other contracts and the base fragment need the same, so everything agrees and stays readable.

PrescribeDetailContract declares View2, whose one method is showPrescriptionDetail(BatchPrescriptionEntity), and Model, whose one method is queryPrescriptionDetail(Map). View2 currently extends com.jess.arms.mvp.d_2 and Model extends com.jess.arms.mvp.a_2. These names say nothing about their roles. The same pattern appears across the prescription contracts and BaseFragment, which implements d_2 as its view type. So I'm pointing both interfaces at com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. Neither member signature changes, and the fully qualified form stays so no imports need adjusting.

The risk is a mismatch. If BaseFragment or a presenter still expects d_2 while a contract extends IView, implementing classes won't type-check. Every contract and BaseFragment have to move together. Dagger components such as MainActivityComponent also use unclear annotation and component names that need the same cleanup. I still need to check that the presenter bound, com.jess.arms.mvp.b_2, agrees with these types. A successful compile of the module, including Dagger code generation, is the real test here.